ProductItemBinding5 does not expose its product-card views (thumbnail, sale and rate badges, other-low-price layout, coupon, reserve, rate, won, competitor-price, sale-price, timesale-badge, fixed, unit, name and brand text) under the names callers use for this card. The sibling bindings are getting the same treatment. Code that reads, for example, `thumbnailImage`, `nameText` or `salePriceText` on this binding has nothing to resolve against, so the card cannot be filled in. Those names should be available as ordinary public, read-only view references on the binding.

Right now the constructor passes the inflated views up to ProductItemBinding4 by casting slots of the `bindings` array: a RoundedImageView from slot 2, ImageViews from 4 and 13, LinearLayouts, and a long run of TextViews. The parent keeps them under its own field names, which the constructor body can read: `productImage`, `timesaleBadge`, `soldOutBadge`, `tagLayout`, `priceText`, `discountText`, `labelText` and others. The subclass declares no public view fields of its own, so the names the card code wants, such as `thumbnailImage`, `couponLayout` and `brandText`, do not exist on it.

I'll declare fifteen public final fields and assign each one from the matching parent field right after the `super(...)` call. Assigning after `super` means each alias points at the same instance the parent stores, with no second lookup and no new cast from `bindings`. That matters because the existing comment warns that a wrong slot index causes a ClassCastException or binds the wrong view. I'm following the same alias-after-super pattern the sibling bindings use (ProductItemBinding2, ProductItemBinding3, ProductItemBinding9, ProductCardBinding).

The declared types have to match what the parent hands back. `thumbnailImage` is a RoundedImageView and `otherLowPriceLayout` is a LinearLayout. Some names look unclear for their types: `couponLayout` and `reserveLayout` are TextViews, and `rateBadge` is assigned from `soldOutBadge`. I still need to confirm the parent's declared field types, so that every assignment compiles without a cast.

Not every view passed to `super` gets an alias, and the dirty-flag setup (`mDirtyFlags = -1L`) stays as it is. A test should inflate the layout and assert that each new field is non-null and is the same instance as its parent field. It should also pin the RoundedImageView and LinearLayout types.